Several layout callbacks cast their argument to the unclear type h3.u_2, though what arrives is Compose layout coordinates. Each cast should name the real LayoutCoordinates type, so readers can see what each branch gets and the code matches the Compose API it uses.

In ReactionHandler, branch 19 casts source to y1.q1 and p1 to h3.u_2. It then calls onHeight with the lower 32 bits of coordinates.y(). Nothing about the name h3.u_2 says it is the layout coordinates object handed to a positioning callback. The same type appears in StateSetter, StateSetterLambda, UiStateSetter, TextSelectionUtils and a kind-27 branch elsewhere. So I am replacing it with androidx.compose.ui.layout.LayoutCoordinates and adding that import. The cast stays rather than becoming a generic parameter, because kind picks the branch at runtime and p1 is typed Any?.

The bit masking and the invoke call stay the same. The only behaviour question is whether the objects that really arrive are LayoutCoordinates. If they are not, branch 19 now throws a ClassCastException. I still need to check that y() and O() are reachable on LayoutCoordinates under those names, and that no other h3.u_2 uses are left. A test should pass coordinates with a packed size such as 0x0000000500000003 to kind 19 and expect 3.